Two problems with the app's text-to-speech. `setLocale` always reports success, so callers never learn that a language is missing or unsupported. And the app never hears when an utterance starts, finishes or fails. Both are needed to react correctly, for example to warn the user or move on after speech ends.

Right now `setLocale` calls `tts.setLanguage(loc)` and then returns 0 whatever happens. The result code that `setLanguage` gives back, which can signal missing data or an unsupported language, is thrown away. The fix is to return that code directly. The catch block stays as it is. On Lollipop and newer, `speak` is called with a null utterance id, and no progress listener is set when `tts` is built. Without both of those, `UtteranceProgressListener` callbacks never reach the app.

I'll pass `utteranceId` in the Lollipop branch. Right after the `TextToSpeech` is constructed, I'll call `setOnUtteranceProgressListener(progressListener)`. Both fields are probably already declared in the class, and I still need to check that they exist and hold sensible values. I'm not reusing the local `str` built from `hashCode()`. A test should check that `setLocale` hands back the engine's real codes, and that the listener receives start and done events for a spoken phrase.